When a presentation is saved to PPT, a group shape's records are not built the way its contents need. Legacy diagrams are the clearest case: their sketch group holds only part of what the diagram has to write, and the remainder never gets in. Before the group's drawing is attached, the group should be written in full: its own container, any content its owning shape supplies, and then its child shapes in the order they were added. The saved file should keep the whole group intact.

GroupShapeConverter keeps a list of child serializations and a contentGroup, which is the sketch group of a legacy diagram when that group is not the converted shape itself. It can already attach its drawing to the parent's child records and make sure the drawing exists. Nothing builds the group's own records ahead of that step, though. Nothing copies the effect format from the source shape the way the SerializationContext shape constructor does. Nothing gives a legacy diagram's converter a place to add what its sketch shapes do not hold.

I plan to add prepareCommit(). It first calls getDrawing() so the drawing and the group's own shape container exist. Next, when a useRenderer flag is set, it calls render(). Last, it walks the children in insertion order and calls commit() on each one that casts to SerializationContext, disposing the iterator inside a finally block. The default render() calls addShapes on contentGroup, or on the converted GroupShape when there is no content group. The legacy diagram converter sets useRenderer and overrides render(). I am choosing a flag plus an overridable method over special-casing diagrams inside this class, so the ordinary group path stays the same. A final initialize() copies effectFormat from sourceShape.

Edge cases: a child that does not cast to SerializationContext is skipped. When contentGroup is null, render() has to fall back to getShape(). Callers still need to be wired up to call initialize() and prepareCommit() before attach, and that needs checking. Tests should cover three things: children commit in the order they were added, render() output comes before the children, and a legacy diagram saved to PPT keeps both its sketch shapes and its own data.